The login and signup fragments, including mobile login, declare their view models and helpers such as ImageLoader and GlobalAuthEvents as lateinit fields that nothing fills in. Opening these screens can therefore fail on first access. They should receive their dependencies automatically before their views are set up.

In MobileLoginFragment, the fields globalLoginViewModel, mobileLoginViewModel, imageLoader and globalAuthEvents are plain lateinit vars with no annotation. As far as I can tell, nothing assigns them. The sibling fragments have the same problem, and LoginFragment even documents that its view model must be assigned before onViewCreated because setupObservers reads it there. So the first read probably throws an uninitialized-property error. GoogleLoginFragment already marks postLogin with @Inject, so field injection is the existing convention. I am following it rather than switching to viewModels() delegates or assigning each field by hand, since those would mean reworking how every fragment gets its collaborators.

Marking the fields alone is not enough. I still need to confirm that the Dagger graph provides each of these types and that the shared GlobalLoginViewModel is scoped so the auth fragments get the same instance. Each fragment also needs an inject call in its component that runs before onViewCreated, probably in onAttach. A test should launch each fragment and check that every injected field is initialized by the time the view is created.